Moving or removing nodes in a SynchronizedMutableTreeNode tree can leave it inconsistent. The queued insert and remove operations trigger further calls from the inherited tree-node logic, such as setting the child's parent or detaching it from its old parent. Those calls are queued again and run later, out of order. A child can end up listed under one parent while its parent reference is stale or null, or it can stay attached to its old parent. Each queued change should apply fully and in order, so the tree stays consistent once the event queue drains.

Today every mutating override (insert, remove by index, remove by node, setParent, add) copies its arguments and hands the work to SwingUtilities.invokeLater, where a wrapper calls the super method. The super implementations in DefaultMutableTreeNode are not self-contained, though. insert detaches the new child from its current parent and calls setParent on it. Removal calls setParent(null) on the child, and removal by node goes through removal by index. All of these are dynamically dispatched back into our overrides, so inside a running queued task they are queued yet again. The existing comment on setParent even admits that the parent update lands only after the current task. The children vector changes now while the parent links change later, and for a move between two synchronized parents the queued steps can interleave badly. For example, the old parent's delayed setParent(null) can run after the new parent's setParent(this), leaving the child orphaned though it is listed as a child.

The calls made from inside a queued change must run immediately. They also cross instances: the child's setParent and the old parent's remove belong to other nodes, not to the one whose task is running. So a per-instance marker is not enough. I use one static boolean that says "a queued change of this class is being applied". Each wrapper except setParent's saves the previous value, sets it to true, calls super, and restores the saved value in a finally block, so nested changes and exceptions leave it correct. Each override except add first checks the flag and, if it is set and we are on the event dispatch thread, calls its wrapper directly and returns. Otherwise it queues as before.

A ThreadLocal would also work, but the flag is only ever set on the event thread, and the override requires isEventDispatchThread before acting on it. A stale read from a background thread therefore just falls through to queuing, which is the existing behaviour. Code that runs on the event thread but outside a queued change still sees the flag false and still queues, so ordering relative to earlier queued work is kept. I don't want to bypass the queue for all event-thread calls, because that would let a direct call overtake changes that were queued earlier.

setParent's wrapper does not need to set the flag, since the super method only assigns the parent field. I update the setParent comment to describe the new timing. The add override still queues normally. The hidden overrides between setParent and remove by node still need a look, to see whether any of them is reached from inside super.insert or super.remove and so needs the same check.

A test should start on a non-event thread and build two synchronized parents and a child. It should add the child to the first parent, then insert it into the second, and drain the queue with an empty invokeAndWait. Afterwards the child's parent must be the second node, the first must have no children, and the second must contain the child exactly once. Removal should leave the child's parent null. A further case should confirm that a call made on the event thread outside any queued change is still deferred.